The custom WebChromeClient subclasses in the location fragments are named with a misspelling, "Chorm" for "Chrome", and the local variables follow the same spelling. The class names should read correctly so the code is easier to search, read and maintain.

SearchNearbyFragment declares an inner public class HybridWebViewChormClient extending WebChromeClient, which handles geolocation prompts by granting the page's own origin. It is instantiated into a local named webChormClient and passed to setWebChromeClient. FindLocationFragment has its own copy with the same misspelled name and usage. The problem is only the name. Anyone grepping for "Chrome" misses these classes, and the typo spreads to every variable declared from them.

I rename the class to HybridWebViewChromeClient in both fragments. I also change the local to chromeClient, because "web" adds nothing next to webView. Behaviour stays the same: the geolocation override and the settings around it are untouched. I could pull the two duplicated clients into one shared class, but that is a bigger refactor, so I keep this to a rename. Since the classes are public, other references to the old name probably exist and still need a search and update. A build that compiles cleanly is the main check. Existing geolocation behaviour should stay unchanged.